Content types are passed around the app as bare integers such as 4, 2, 3, 23, 15, 5, 31 and 1. It is hard to tell what each number means, and it is easy to send the wrong one. Every call site should use a shared, named definition, so intent is clear and the values stay consistent across modules.

In setApplySpan, the click on an apply span calls startPlatformApplyDetail. It passes jumpId and jumpTitle from singleModel and a hard-coded contentType of 4. The same kind of magic number shows up in many other places. The video providers use 2, live detail uses 3, headlines use 23, topic sharing uses 15, reports use 5, social uses 31, and a default parameter uses 1. Nothing ties each number to its meaning, and the comments beside some literals only restate the value without saying what it stands for. I want one ContentType holder in the style common package, next to startDetails. Each category gets a named constant, and every module replaces its literal with the constant. Here that means importing it and using CONTEXT_TYPE_APPLY.

The constants must keep exactly the current integer values. Receivers and the backend read these ints, so this should be a pure rename with no change in behaviour. I'll keep them as plain Int constants rather than an enum, because withInt and the share, like and contentType parameters all take Int. A simple test should check that each constant equals its old literal, for example that APPLY is 4.